The favourite trainings screen has fallen behind the shared screen and view-model APIs it builds on, and it no longer fits them. Screen info, the view-model factory, data loading, result values, navigation, the list's empty view and the readiness check have all changed shape. The screen needs to work with the current APIs and keep its behaviour the same. That means favourites load, recommendations appear only when the list is empty, and "see all" opens the right compilation. It also has to expose which favourites are on screen so the analytics plugin can track appearances. It matters because the trainings feature cannot build or ship until this screen is aligned.

Right now FavoriteTrainingListFragment is written against the old base API. It builds ScreenInfo positionally with a leading 9 and null. It gets its factory through getViewModelFactory() and passes adapters to BrideMexPlugin as a named array. It loads data through launchLoadData with a flow argument and reads results through data and dataOrNull(). It navigates through fragment-level navigate and navigateBack, sets the empty view with setEmptyView, and overrides isReady() as a function. On the view-model side, the use cases were private, two of them under different names, and the live data was nullable and hidden behind an underscore. The fragment already refers to viewModel.favoriteTrainingsUseCase and viewModel.trainingsLiveData, so it and its view model currently disagree.

The cause is that the shared layer moved on: the base fragment, Result2, the loader helper and the plugin constructors all changed, and this fragment was not updated with them. The filter fragments show the same migration. They now use override properties instead of getters, build ScreenInfo(pageType, deepLink) with named arguments, and pass factoryProducer = { viewModelFactory }. I follow those patterns here and do not invent a local variant. So I pass domainFlow to launchLoadData, read value and valueOrNull(), use the no-argument GetTrainingsRecommendationsUseCase.Params(), and call viewModel.navigate and viewModel.navigateBack. emptyView becomes a property assignment and isReady becomes an overridden val with a getter. BrideMexPlugin now takes the fragment, the factory and the listener adapters positionally. I still need to check that its trailing parameter is a vararg that accepts both adapters.

The "see all" action now passes compilation.id rather than compilation.slug to actionGlobalToTrainingCompilationListFragment. This is probably because the generated direction now expects an identifier. I want to check the nav graph argument so a slug-shaped value does not end up in an id parameter. binding and viewModel become internal so that the analytics plugin and tests in the module can reach them. I also add a lateinit itemAppearHelper of type AppearanceTrackable for the plugin to read. Nothing in this fragment assigns it, so I need to find who sets it. Reading it before that would throw, so whoever reads it has to wait for setup.

The behaviour must stay exactly as it is. A change in favourites re-applies only when the trainings have already loaded successfully; while loading or after an error it is still ignored. Recommendations are requested only when a successful favourites result is empty. Compilations with no trainings are skipped, and if every one is empty the block keeps what it showed before. Retry repeats the same load that onViewReady starts. isReady still hides the recommendations and reloads favourites when the adapter is empty, and it always returns true. The view model's live data losing nullability matters here: the favourites observer relies on value being null before the first load, and MutableLiveData.value is still nullable, so the valueOrNull() guard keeps working.

The view model changes alongside this. It becomes internal and exposes favoriteTrainingsUseCase, recommendedTrainingCompilationsUseCase, updateFavoriteTrainingsUseCase and trainingsLiveData under the names the fragment uses. compilationsLiveData probably needs the same treatment. The DI wiring for this view model and fragment likely needs checking against the renamed constructor parameters.

Tests should pin down the following. Recommendations are requested on an empty successful favourites result and never on a non-empty one. The "see all" click navigates with the compilation's id. isReady returns true and triggers a reload only when the favourites list is empty. A favourites change before a successful load does not start an update. The plugin can reach the appearance helper once the screen is set up.